When a screen recording is stopped from the notification, the user sees the "Recording Saved in Gallery" toast. The thumbnail of the finished recording is also drawn as an overlay above every app, and today it is never taken away, so it stays over whatever the user does next. The thumbnail should show for about 1.5 seconds after the recording is saved and then disappear by itself. The existing test for stopping a recording should also confirm that it appears and then goes away.

The overlay class that shows the saved recording, ScreenRecordOverlay, is built on the AccService context. It adds its view through the window manager, attaches a click listener that opens the stop-recording bottom sheet, and posts a delayed vibration that fires only if recording is still running. Nothing hides the thumbnail layout after it is added, so it stays visible indefinitely. The fix belongs right after addView: when the layout exists, launch a coroutine on Dispatchers.Main that runs the existing hideLayoutAfterDelay(layout) block. That helper probably holds the 1.5 s wait and sets the view to GONE, but I still need to check it. Running on the main dispatcher keeps the visibility change on the UI thread. Guarding on layout != null avoids launching anything when there is nothing to hide. Putting the launch after addView matches the existing comment that the listener and the delayed vibration are attached only when addView succeeds.

In the test, the overlay is added through AccService's window manager, so the service has to be bound before the recording starts. I call bind() at the top and keep the returned AccService. After the stop, I extract the ShadowWindowManagerImpl from accService.getSystemService(WindowManager.class) and find the added view whose id is R.id.parent_layout_screen_record.

The test should check that the view is VISIBLE right after the "Recording Saved in Gallery" toast and once MyProjectionService.instance is null. It should then advance the looper by 2000 ms, comfortably past the 1.5 s delay, and check that the view is GONE. I also update the test's doc comment to describe the 1.5 s thumbnail.